Several view binding classes for list screens resolve their child views through a nested `ViewIds` holder on the module's `R` class. This binding class imports `com.example.component_tool.R.ViewIds` directly, and others use `R.ViewIds`. The standard Android `R` class exposes view ids under `R.id`, so these bindings probably don't compile or don't match what the resource build provides. The bindings should look up their views using the ordinary `R.id` constants, with every view looked up, checked and reported exactly as it is today, so the list screens build and bind as before.

Right now `bind` in this class walks a `missingId` block. Before each lookup it assigns `id` to a `ViewIds` constant: `action_bar`, `agree_tv`, `approve_area_root`, `approve_area_select_tv`, `approve_bottom_root`, `bottom_all_select_tv`, `recyclerView`, `refuse_tv`, `smartRefreshLayout` and `tabLayout`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The action bar view is found first and handed to `ActionbarLayoutBindingBinding.bind`. The `ViewIds` name comes from a separate import of `com.example.component_tool.R.ViewIds`, alongside the plain `R` import. Android resource processing generates id constants in `R.id`, so `ViewIds` is the odd one out. The fix is to point every assignment at `R.id.<name>` with the same resource name.

I'm deliberately making a name-only swap. I won't add an alias class, and I won't keep the `ViewIds` import pointing somewhere new. A nested holder would just repeat what `R.id` already gives, and it could drift out of step with the layouts. Because the plain `R` import is already there, switching to `R.id` needs nothing extra, and the `ViewIds` import can go. The order of lookups stays the same, and so do the types they are assigned to, such as `BLTextView`, `LinearLayout`, `AppCompatTextView`, `SmartRefreshLayout` and `TabLayout`. That matters because `id` is whatever is left set when the block breaks. The error path names the first missing view, so reordering would change which name it reports.

There are a few edge cases to keep in view. The comment above the action bar lookup says the include has to carry the id `action_bar`, not `actionbar`, so I keep `R.id.action_bar` as it is. The `smartRefreshLayout` lookup is assigned without a cast. Per its comment, a view declared as another class passes the null check and then throws `ClassCastException` on assignment. My change doesn't alter that. The same swap is needed in the other bindings that use `R.ViewIds.` or the bare `ViewIds.` form, for example the freezer list, account-open info, chen-lie multi dui-xian, score-go record and logistics confirm bindings. I'll search the whole project for any remaining `ViewIds` references so none are left behind.

A test should inflate this layout and call `bind`, then check that every field is non-null and that `binding_actionbar` wraps the action bar view. A second check should remove one id from a test layout and confirm that `bind` fails and names that resource. At a minimum, the affected modules need to compile cleanly.